The base fragment class is cluttered: two small methods copy a field into a throwaway local with a generic name before null-checking and using it. This makes simple logic harder to read. The code should be tidied so intent is obvious, without changing behaviour.

Today getStateHelper copies stateHelper into a local, then returns either a new PullRefreshController when it is null or the stored one. applyRefreshColors copies swipeRefresh into a local and, only when it is non-null, sets its colour scheme from StringIds.refresh_color. The locals add no meaning, so I will read the fields directly. This matches the wider cleanup of similar copies and unclear names in the fragments. I am keeping the existing null checks rather than reworking them, because the doc comment says the fallback controller has no lasting effect, and callers probably rely on always getting a non-null value.

Reading a field twice differs from a single snapshot only if another thread writes it between the reads. These fields are probably touched only on the main thread, but that still needs a look. A test should confirm two things. First, getStateHelper returns the stored helper when one is set and a fresh non-null one when it is not. Second, applyRefreshColors does nothing when swipeRefresh is null.